The edit and review fragments import StepNavigator under the old alias OrderEditStateListener. Readers searching for the interface miss these call sites, and comments name an interface that no longer exists by that name. The fragments should refer to StepNavigator directly, with no behaviour change.

In this fragment, observeConfirmEvent casts the activity to OrderEditStateListener and calls navigateTo(Step.REVIEW). That name is only an import alias for app.review.StepNavigator, presumably left over from a rename. The alias hides the real type, so searching for StepNavigator usages skips these fragments. It also keeps the old name alive in KDoc and inline comments elsewhere, such as "must implement OrderEditStateListener". I could add a typealias to make the old name official, but that keeps two names for one interface. Importing StepNavigator plainly and using it at the cast is simpler.

I make the same change in every fragment that uses the alias: the edit screens navigate to REVIEW, the review screens to CONFIRMATION. I also update the comments that name the host contract. Runtime behaviour stays the same. The cast still throws ClassCastException if the host activity does not implement StepNavigator. A grep for OrderEditStateListener across the project should return nothing afterwards, and a compile confirms no alias remains in use.